The wallpaper picker has no working Settings button for turning the seconds hand off and back on in running wallpapers. Every offered wallpaper should open the same settings screen, and toggling its checkbox should hide or restore the seconds hand on every live dial. A test should pin this down.

The test helper `shows` scans a rectangle of a bitmap with `getPixel` for each pixel. It returns true as soon as one pixel is near the given colour. A test that checks every wallpaper's dial for the seconds hand covers a large square, and it runs that scan three times per wallpaper. Calling `getPixel` per pixel is probably slow under Robolectric's native graphics. So I read the whole rectangle at once with `getPixels` into an array of width (right − left) times height (bottom − top), with stride equal to the width, and loop over the array. The result does not change: any near pixel still returns true.

I also add `showsSecondsHand(Paper)`. It scans a square of half-side `R * 0.72f` around `CX`, `CY` on the paper's surface bitmap for the `SECOND` colour. That reach is meant to cover the hand's sweep, so the check does not depend on the current second. I still need to confirm that the hand's length stays within it.

The settings test uses this helper. It checks that every offered wallpaper points to one settings activity. It then asserts the hand shows by default, clicks the checkbox, asserts the hand is gone, clicks again, and asserts the hand is back.